Cast pause, stop and track-change requests cannot drive the ExoPlayer-based player yet, because the Cast command code expects it to expose a playback state and track lists and selections under names it doesn't offer. Cast control should work on this player as it does on the others.

The Cast command runnables, such as the ones that pause or stop the player and then complete the CommandCompletion, are written against one player interface. They read the state through a property called playbackState, where 6 means paused. They fetch tracks with subtitleTracks() and audioTracks(). They select a track with a two-argument call whose second flag says whether to save the choice as a preference. PlayerExoplayer only has state, getSubtitleTracks/getAudioTracks and single-argument selectSubtitlesTrack/selectAudioTrack. I'll add thin forwarders under the expected names rather than rewrite the Cast code or rename the existing overrides, which other callers of the abstract player rely on.

This player keeps no track preference, so the save flag is accepted and ignored. That differs from PlayerBelmenix, which saves audio preference in selectAudioTrack. The overloads must not call themselves recursively. A test should check that each forwarder returns or selects exactly what the underlying call does, whether save is true or false.